Several screens and custom input fields still carry leftover casts: redundant casts on findViewById and DataBindingUtil.setContentView results, and raw ActivityResultCallback implementations that take an Object and cast it by hand. This produces lint warnings and unchecked types. The code should rely on generic inference and stay behaviourally identical.

In CustomPwdEdittext the constructor inflates the layout and then casts each findViewById result except bgLayout's to ImageView, EditText or TextView before assigning it to toggleIcon, editText and explainView. Because findViewById is generic over its return type, the assignment target already fixes the type, so these casts add nothing. The same pattern appears in CustomClearEdittext, and the DataBindingUtil.setContentView calls in the point-send activities work the same way. The launchers in MainActivity and WithdrawallActivity are different: they use a raw ActivityResultCallback and cast inside onActivityResult. That is a real unchecked use, and typing it as ActivityResultCallback<ActivityResult> lets the method take ActivityResult directly.

I'm dropping the casts instead of suppressing the warnings so the declared field types carry the type. Nothing else changes. The setSaveEnabled(false) call, hiding explainView, and attaching visibilityWatcher all stay as they are. If a layout id ever pointed at an incompatible view, it would still fail at runtime, just as before. No new test is needed beyond checking that the fields inflate and behave as they do now.